The component and system generators fail on several ordinary inputs. A nameplate without an AssetSpecificProperties section crashes. Each marking entry comes out with MarkingAdditionalText twice. A MixedPortROSLink in an activity is not read as a link. Looking up documents in a directory that does not exist throws instead of reporting nothing. An unreadable document or a tokenizer error is printed and then processing goes on, and the AASX stream may be left unflushed. I want these inputs handled correctly, and I want tests that pin the behaviour down so the generated AAS can be trusted.

The generator tests currently check only a handful of values per submodel: supplier, license, baudrate, implements and the main system names. They do not cover the inputs that break the parsers. Nameplate parsing in SmartAASNameplateClass cuts the text at each cutter. The last cutter, AssetSpecificProperties, has no right boundary, so the code takes the substring from its index to the end. When that section is absent, indexOf returns -1 and substring throws. A nameplate without asset-specific properties is valid, so the fix is to add the final part only if the text contains that cutter.

In SingleNameplateEntry the marking cutters list "MarkingAdditionalText :" twice, so each marking entry probably gets that sub-entry twice. Removing the duplicate is the whole fix. The test should state it directly. It will parse the Demo nameplate sample, go to the first marking under the seventh root entry, and assert that the sub-entry names are exactly MarkingName and MarkingAdditionalText, in that order and once each. The same test will cut the text before "AssetSpecificProperties" and run get_aas_nameplateSubmodel on what remains. It asserts that the serial number still contains 0001, which proves the missing section no longer crashes.

In SubmodelGeneratorComp the tokenizer registers MixedPortROS before MixedPortROSLink. The tokenizer probably matches the first pattern that fits, so "MixedPortROSLink" is split into MixedPortROS plus a stray remainder. I will move MixedPortROSLink, keeping its token id 27, ahead of MixedPortROS instead of renaming anything. The test will assert that the LaserTask activity has a MixedPortROSLink with a RosIn property whose value is empty, because a link carries no value. The same method currently prints a ParserException and returns null tokens, which fails later in a confusing way. It will now print the message and rethrow. In ComponentToFile and SystemToFile, an IOException while reading documents will stop the run with a return, so no partial file is written. The AASX output stream moves into try-with-resources, so it is closed even when buildAASX throws.

FindFile.getFirst on a directory that cannot be listed should return null, not throw a NullPointerException. The comments in both writers say that a NullPointerException from getFirst leaves the path empty. I will update those comments and check FindFile itself so that it really returns null. The component test will assert that getFirst on a nonexistent "missing" subdirectory of the output is null. The deleteTree helper calls Files.walk, which fails on an absent path, so it has to return early when the top directory does not exist.

Some new assertions pin parser behaviour that I expect to hold. Other parts of the parsers may still need a look to make them pass. An enumeration without a default keeps the group's closing brace, so the Scanner level value should start with "{LOW HIGH }". I am asserting a prefix only, because what follows depends on the surrounding text. A coordination mapping without a braced list is followed by the next element, so BaseMod should map to MapperInstance. The system test adds WLAN as 54 under NetworkConnections. It also adds the refined Trigger rate of 5.0 for LaserDriverInstance and Map width 640 for MapperInstance, so refinements on a second instance and on non-string values are checked too.

I will keep every new check against the existing sample documents rather than adding fixtures, so the tests describe real inputs. Each assertion targets one parser rule, and a regression will name the rule that broke.